The clockface settings in ClockfaceState have names that don't match what they control. Transparency lives in `rotation`, invert in `paused`, the seconds-arrow setting in `mode`, date display in `vsyncEnabled`, the alarm layer in `animating`, the battery layers in `smoothing`, and 12-hour time in `suspended`. Anyone reading the renderer or the settings code has to work out the mapping by hand, and a wrong guess is easy to make. The fields and their setters should be named after the preference each one mirrors. How every layer draws must stay exactly as it is now.

Today the draw routine reads a set of static ClockfaceState fields whose names point somewhere else. The clockface alpha is set to 1.0f minus `rotation`. The invert uniform comes from `paused`. The battery block is gated on `smoothing`, and the alarm layer on `animating` together with `alarmIndex > -1`. The AM/PM branch is taken when `suspended` is set. Seconds show when `mode != 0` and `isReloadNeeded()` returns true. The month/day digits and the date layers depend on `vsyncEnabled`. The settings code makes the real meaning plain, because each field is filled from a clearly named preference key. `prefTransparencyKey` goes into `rotation`, `prefInvertClockfaceKey` into `paused`, `prefSecondsArrowEnabledKey` into `mode`, `prefDateEnabledKey` into `vsyncEnabled`, `prefAlarmEnabledKey` into `animating`, `prefBatteryLevelEnabledKey` into `smoothing`, and `prefTimeFormat12HoursEnabledKey` into `suspended`.

The fix is a pure rename that takes each name from the preference it mirrors: `transparency`, `inverted`, `secondsArrow`, `dateEnabled`, `alarmEnabled`, `batteryLevelEnabled`, `time12Hours`. The setters follow as `setTransparency`, `setInverted` and `setSecondsArrow`. I could leave the fields alone and add clearer accessors over them. That would keep two names for each value, and the misleading one would stay the public field that callers touch. A straight rename is cleaner. It also lets the comments in this draw routine describe things correctly: only the clockface fades with transparency, and the battery layers depend on the battery flag.

In this file nothing about behaviour may change. Every condition keeps its exact form. The alarm check still needs `alarmIndex > -1`. The date digits still need `month1Index > -1`, and the other digit regions are drawn without their own checks. The seconds test keeps the nonzero comparison and the `isReloadNeeded()` call. Types and defaults stay the same: the byte default of 1 for the seconds arrow, true for date, alarm and battery, false for inverted and 12-hour, and 0f for transparency. The reset path sets transparency back to 0 and inverted back to false.

Every user of these fields has to change together, or the build breaks. That covers ClockfaceState itself, the renderer's load-from-prefs code, including the combined assignment that also toggles the battery receiver, the preference-change handler in the settings activity, and the test setup. Because these are public statics, there are probably other readers in the project, so I'll search for every old name, including the setter names, before I call this done. The word `mode` is generic, so that search needs care.

On testing: the existing settings test already asserts that a transparency preference of 0.4 ends up in the field, and it should now check `transparency`. The setup block should set the renamed flags to the same values it uses today. The most useful check is that the current rendering tests keep passing with no other edits, since that confirms each rename landed on the right flag and no pair got swapped.